The screens do not share one way to leave the app. Some call ExitHelper.exitApp(), others ExitHelper.exit(), and both the back button and the exit menu item go through these calls. All screens should use one shared exit routine so that quitting behaves the same everywhere and is maintained in one place.

In this activity, onBackPressed and the R.id.exit branch of the menu handler both call ExitHelper.exitApp(). The menu branch returns true, and super.onBackPressed is never called. Other activities such as frmsphp, operators, databasephp and phpoops call ExitHelper.exit() instead, so the exit path is split across different entry points. I want every screen to use one method, ExitHandler.exitApp() in the com.lorvonor.cprograms package. That means adding the import next to the R import and replacing both call sites here. I could make one of the existing ExitHelper variants the standard, but a single named handler in the app package is easier for all the screens to share.

The menu handling stays the same: exit still returns true, and back still skips the default finish. Javadoc comments in other files that name the old call need rewording. I still need to check whether anything else uses ExitHelper and whether ExitHandler.exitApp() is defined with a no-argument static signature. A test should confirm that both the back press and the exit menu item reach the shared handler and that the menu selection is reported as handled.